The "done" overlay text on the current-place card, and the score text on place cells, comes out far larger than intended on high-density screens. The label should appear at its designed size, 40dp for the current-place overlay, and look consistent across devices.

In CurrentPlaceViewHolderNew, textDone's size is set by converting 40 dip to pixels with TypedValue.applyDimension and passing the result to the one-argument setTextSize. That overload reads its value as scaled pixels, so the pixel count is scaled a second time. The text grows roughly with the square of the density factor. On a 3x screen, 40dp becomes 120 and is then treated as 120sp. The overlay sized from mBlockHeader, mBlockButtonActions and mBlockSlideActions would then clip or overflow the label.

I'm keeping the explicit dip conversion and passing TypedValue.COMPLEX_UNIT_PX to the two-argument overload, so the value is used as-is. The other option, calling setTextSize(40f) in sp, would make the size follow the user's font scale, which may overflow the fixed overlay. PlaceViewHolder has the same double-scaling bug with its 35dp score text and gets the same fix. A test should check that textSize equals 40 × density in pixels.